The schedule code still resolves the event time zone through an unclear, cryptically named date-time library (`org.a.a.DateTimeZone`), while related code is moving to the ThreeTen backport. Session times should be computed in the configured event zone, falling back to UTC when the zone id is invalid, using consistent, readable types across the app.

In `setupSessionsTimezone`, ScheduleFeature builds a `DateTimeZone` from `settings.timeZone` via `forID`, wrapped in `Utils.errorSafeResult` with a UTC fallback. Then it walks every session of every day. The type comes from an oddly named package, `org.a.a`. Neighbouring code such as ReminderHelper and SchedulePagerFragment is switching to `org.threeten.bp`. If the zone types don't match, passing zones and session times between these classes will not compile. So I swap the import for `org.threeten.bp.ZoneId` and use `ZoneId.of` for both the configured id and the `"UTC"` fallback, keeping the same error-safe wrapper.

Invalid or null ids still need the fallback. `ZoneId.of` throws on a bad id, and `errorSafeResult` should catch that. The loop body that applies the zone to each session probably uses old-library calls too, so it and the `Session` time fields still need a look so they line up with the ThreeTen types. A test should check that a valid id yields that zone and a garbage id yields UTC.